The app's screens use different loading dialog classes from the `dialog` package, and MainActivity pulls in `WaitingDialog` from a cryptic `d` package. All screens should show the same loading dialog, so waiting behaviour and appearance are consistent and there is one class to maintain.

Right now MainActivity builds its `loadingDialog` lazily from `d.WaitingDialog`, constructed with the activity. Other screens each pick their own class: PayActivity uses `LoadDialog`, MineFragment uses `LoadingDialog`. I'm standardising all of them on `dialog.WaitDialog`. In MainActivity that means changing the import and the lazy initializer. The `by lazy` pattern stays, so the dialog is still created only on first use, which matters because `showAd` may never need it.

Before switching, I still need to check that `WaitDialog` accepts an Activity in its constructor and offers the same show and dismiss methods that MainActivity calls on `loadingDialog`. Otherwise the call sites break at compile time. A test should confirm that the loading dialog still appears and dismisses while `waitingShowSplashAd` or `waitingShowCustomSplashAd` is pending. I also need to confirm nothing else in the project still depends on the `d` package class before it can go.